The push protocol tests compare message-type fields in packet headers against bare integers, for example 17 for a token request and 1 or 2 for connect and connack. If a code changes, these checks quietly drift away from the real protocol. The tests should assert against the protocol's named message types so each check shows its intent and stays in step with the protocol.

Today PushNioClientTest's fake server reads the first three bytes of what the client sends and checks that the high and low header bytes combine to 17. PushJobsTest does the same with 1 for a serialized MqttConnect and 2 for MqttConnack's getMsgType. Those numbers probably mirror message-type codes defined on the production socket class, com.edu.push.TcpSocket. Duplicating them means a reader has to know the mapping, and a renumbering would break or mislead the tests. I'll import TcpSocket and compare against APPLYTOKEN, CONNECT and CONNACK instead.

I'll only touch message-type comparisons. The length checks and the connack returnCode of 2 are not message types, so they stay literal. The reply bytes the fake server writes (0, 18, …) are also a type code, but they are raw wire bytes, so I'll leave them. The constants' values still need a look to confirm they match 17, 1 and 2, so the assertions pin down the same behavior.